In the interstitial video ad helper QQINVRD, the placement ID parameter of load and getIAD is named eleid. The name is unclear and does not say that the value is the SDK placement ID. Readers have to trace the value into the UnifiedInterstitialAD constructor to learn what it means. It should carry a descriptive name, matching naming cleanups elsewhere in the SDK wrapper. Behaviour must stay exactly the same.

Today load(activity, eleid, egadListener) hands eleid to getIAD. getIAD closes and destroys any previous iad and then passes the value straight into new UnifiedInterstitialAD as the placement ID. The Javadoc on load also refers to eleid. Only the Javadoc says what the value is, and the method names do not, so I'll rename the parameter to posId in both methods and update the comment to match. Other wrappers are getting similar cleanups, with single-letter callback parameters like s and i becoming msg, code and error, and Appkey becoming appKey, so this keeps the style consistent.

This is only a rename. Java binds parameters by position, so callers of the public load method need no change. The order of getIAD, then setVideoOption, then loadAD stays the same. The close-and-destroy of the old instance also stays as it is. I won't restructure the static iad handling, because that is a separate concern. No new test is needed beyond checking that it compiles and that an interstitial ad still loads with the same placement ID.